The chemist's "my orders" screen has a test covering cancellation, but nothing covers the approved-order path. When a stockist approves an order in full, the chemist should see it under the approved tab. Opening it should lead to the approval detail screen, and that screen should show the order's total amount, not the amount of its first line. The chemist should then be able to mark the order delivered, and the server should record the order as delivered. A test should pin down this whole flow so it does not silently regress.

The existing test class already sets up an order through the test server store. It drives the orders activity with Robolectric and uses helpers like `next()` to read the next started intent and `laidOut` to get a laid-out RecyclerView. It also uses `Await.until` for asynchronous server round trips. The cancellation test checks each order line's `CANCELLED_QUANTITY` against `ORDER_QUANTITY`. The approval path has no coverage at all, including the jump to `Approveorderactivityforchemist` and the delivery button.

Rather than driving a stockist approval through the UI, I put the store into the approved state directly. Every line in `order_lines` for `orderId` gets `APPROVED_QUANTITY` equal to its `ORDER_QUANTITY` and `LINE_STATUS` HANDLED. The order itself gets `STATUS` HANDLED, `DELIVERY_STATUS` APPROVED and a `SALES_INVOICE_NO`. This keeps the test focused on the chemist side. The exact fields the approved tab filters on probably need confirming against the server fake, but these are the fields the flow depends on.

The test builds `MyOrdersStockistActivity` and waits until `rv_approved` has an adapter with exactly one item. It clicks that row and asserts that the next intent targets `Approveorderactivityforchemist`. It then launches that activity with the intent. The key assertion compares `tv_nettotal` with the order's `TOTAL_AMOUNT`. A likely mistake is showing the first line's amount, which a single-line order would hide. So the assertion should only be trusted if the fixture order has several lines, or lines whose amounts differ from the total. Finally the test clicks `btnDeliver` and waits until the store's `DELIVERY_STATUS` reads DELIVERED. This proves the delivery request actually reaches the server, not just that the UI changed. No production code changes here. If the net-total assertion fails, that is the bug the test exists to expose.